ConfigUpdateTask still leans on a project-local lazy wrapper type for the manager's context. It also reads an asset-root path it never uses. Both keep it tied to classes that the rest of the cleanup is retiring. The task should build and behave as before: same change notification, same StreamingAssets loading, and no dependency on those leftovers.

In the notifyChange branch, the task reads manager.context into a local typed as LazyValue. I take it that the field's declared type is moving to kotlin.Lazy, so the local has to follow or it will not compile. Matching the field's type is simpler than wrapping or converting it, and nothing else about how the context is used changes. Whoever calls get on it still needs a look to confirm it keeps its current behaviour.

In the asset branch, assetRoot is assigned from AssetPaths.root and then never read. Loading depends only on location and the streamingAssets flag. When the flag is true, the call is load(location + "/StreamingAssets", true, false), and the comment says false loads from an empty path. Dropping the variable lets me drop the AssetPaths import, and LazyValue's import goes too. A test should check that notifyChange still fires in both the matched and unmatched cases, and that AssetLoader.load gets the same path and flags for each value of the flag.